The grid adapter loads each image's icon through Picasso calls with one-letter names (t, x, g, j, i, a, f) that nobody can read or check against the library's documented API. The icon loading should use Picasso's public API, still showing each icon resized to 600x600 and cropped.

Right now getView builds a Picasso request with t.g().j(item.getPathIcon()), then calls i(600, 600), a() and f(holder.image) on the resulting x object. The comment says the icon is resized to 600x600. i is probably resize and f is probably into, but it is unclear what a does, and none of these names match the documented API. That makes the code fragile against the library and hard to maintain. I'll rewrite it as Picasso.get().load(...) returning a RequestCreator, then resize(600, 600), centerCrop() and into(holder.image).

I'm reading a() as a crop mode and choosing centerCrop. Picasso wants a resize paired with a scaling choice, and the comment suggests a square thumbnail. Picasso.get() exists only in newer Picasso releases, so the build's Picasso dependency and any other callers still need a look. A check should confirm that each grid cell shows the icon from getPathIcon, scaled to 600x600 and center-cropped, and that cells whose icon path is missing or invalid don't crash.